The point-of-interest distance code is hard to read and easy to misuse. The nested point type has a meaningless name and its constructor takes parameters called "left" and "right". The distance routine names the Earth's radius "fromRadians" and its result "fromDegrees", and it writes pi out as a long literal. Anyone checking the speed-camera proximity logic has to work out what each value means. The code should say what it means, with no change to computed distances or alert behaviour.

Today `distanceMeters` takes two `GeoPoint2` values. It converts latitude and longitude to radians with a hard-coded 3.141592653589793 and applies the spherical law of cosines scaled by 6371000.0. The scale factor is stored in a variable called `fromRadians` and the result in `fromDegrees`. Both names are wrong: one is the Earth's radius in metres, the other a distance. The constructor's `left`/`right` parameters hide which field each argument fills. I'm renaming the class to `Coordinates`, naming the constructor parameters `latitude` and `longitude`, and calling the variables `earthRadius` and `distance`.

I'm switching the literal to `Math.PI`. It is the same double value, so the results stay bit-for-bit identical, and this step is purely about naming with no numeric risk. The class has to stay an inner class for now, because callers build it as `database.new ...`. Making it static would be a separate change to every caller. In `SpeedAlert` I'll update the two `new GeoPoint2` calls and the bearing math that repeats the pi literal. I'll also drop the local `database` copies that shadow the field, and use `Toast.LENGTH_LONG` in place of the bare 1. Other references to `GeoPoint2` elsewhere in the project probably exist and still need to be found.

Clearer parameter names expose something: `isNear` and `SpeedAlert` pass longitude first into a parameter now labelled `latitude`. I'm not changing argument order here, because that would change computed distances. That order needs its own look. A test should fix `distanceMeters` output for a few known coordinate pairs, including identical points, so the renames provably change nothing.